When a favourite's delete button is tapped in the favourites list, the entry is removed from the database but its row stays on screen until the list is rebuilt. The row should vanish as soon as it is deleted, so users can see the delete worked.

Right now the delete listener is set once per inflated view. It reads the ID from viewHolder.idText, which getView keeps current on every call, so a recycled view still deletes the right record. It then calls favouriteDbHelper.deleteById and nothing else. The comment even says the adapter's list is left alone, so the stale row stays until something rebuilds the list. To take the row off, I need the adapter's own TvItem so I can call remove(), which also notifies the list that its data changed. Capturing the item in the listener would go stale when the view is recycled. So I'll follow the existing idText pattern: keep a TvItem field in the ViewHolder, set it in getView next to idText, and have the listener read it from the holder.

The listener is only set up on the favourites branch, and the non-favourite path stays as it is. I'll update the comment to say the listener now removes both the database row and the list item. A test should insert one favourite, build the adapter from searchByModalName, click btnDelete, and check both that the adapter count drops to zero and that the database search comes back empty.